The no-service suppression in the shared H5 protocol error handler compares against H5ProtocolErrorEnum. Protocol error codes now come from a shared definition, so the check should use it. In non-sandbox builds, "no such service" errors must stay hidden from users while other protocol errors still show their message.

Today doProtocolError in BaseH5ProtocolProcessor takes a Throwable and, when it is an H5ProtocolException, compares getProtocolError() with H5ProtocolErrorEnum.APP_NO_THIS_SERVICE. It shows the error's getShowMessage() through the base view's message box only when the app is in a sandbox environment or the error is something other than the no-service case. The check is an identity comparison with !=. If the exception now carries codes from a different definition, comparing against the old enum constant is probably never equal. Then "no such service" errors would reach users in production.

My fix is to switch the comparison to ProtocolErrorCode.APP_NO_THIS_SERVICE from app.h5 and add that import. I'm keeping the condition and the message path as they are, and I'm not converting between the two types. I still need to confirm that getProtocolError() actually returns ProtocolErrorCode, and that it still exposes getShowMessage(). If it does not, the comparison will fail to compile or the message call will break. A test should pin that, outside the sandbox, APP_NO_THIS_SERVICE shows no message and any other code shows its message. It should also pin that inside the sandbox every protocol error, including the no-service case, shows its message.